On both the down-payment screen and the credit-report pay screen, tapping the fourth payment option leaves the previous check mark in place and never checks the fourth row. The fourth option should show as the only selected method, like the first three.

In DownFqPayAct, choosePayType moves the adrsschoose icon and stores paytype only for codes 1 to 3. Code 6 falls through to a bare break. The existing comment notes that after tapping lay4 the old mark stays while paytype is 6, so the stored value probably ends up right but the screen does not. CreditPayActivity has the same gap: case 6 does nothing there either, and its comment says onClick has already set paytype itself. I'll give case 6 the same treatment as the other branches in both classes. It clears img01 to img03, checks img04 and assigns paytype. I'm keeping 6 as the code instead of remapping lay4 to 4. The payment flow probably depends on the value 6, and code 4 is an empty branch anyway. Codes 4 and 5 stay no-ops, and I'll update both doc comments to match.

The tests should pin down the visible state. In DownPayJobsTest and CreditJobsTest, right after clicking lay4 and before paying, they should assert that img04 shows adrsschoose and img01 shows adrsschoosefalse, using the MessageJobsTest.icon helper. The existing pay-through steps then confirm that the order still goes through with the fourth option.